In the Authenticator, the response from the token refresh call sits in a variable named uploadModuleObjectResponse. The name has nothing to do with uploading modules, so readers misread what this code path does. It should be named for the refresh it holds, and behaviour should not change.

Inside the authenticate path, the Authenticator builds a retrofit client and calls service.refreshToken(). It stores the result, a nullable retrofit2.Response<ApiResponse<RefreshToken>>, in uploadModuleObjectResponse. Then it reads body()?.let: it takes it.result?.token or returns null from the let, writes the token to PreferencesHelper under "access_token", and sets AuthInterceptor.token. The variable name describes a module upload, which is probably left over from copying another call site. That is misleading in a place that handles 401 recovery.

I'm renaming the variable to refreshResponse, which matches both its type and its purpose. I'm only changing the declaration and its one use in the let chain. The null handling stays exactly as it is: a missing response, a null body, or a null token still yields null, so the original 401 stands. The existing comment already describes that behaviour and needs no edit. No test is needed beyond confirming the refresh flow still compiles and behaves the same.